When a ContentData object is passed through a Parcel, for example between screens or across a restore, its ratio value is lost and arrives as empty. The ratio should survive parceling like the other fields so the content still displays with its intended proportions.

ContentData's constructor that takes a Parcel currently reads three flag bytes, then a presence int followed by the related string, then the attachments list through createTypedArrayList. writeToParcel writes the same sequence, ending with writeTypedList of attachments. The class has a ratio field, but neither side handles it, so a recreated object probably ends up with ratio unset. The fix is to write ratio in writeToParcel and read it in the constructor. Both calls go after the attachments so the existing order stays intact. The javadoc that states the required read order also needs to mention ratio at the end.

I use writeString and readString rather than a presence flag like the one for related, because writeString already handles null. A test should parcel an object with a non-null ratio and with a null ratio, then unmarshal it. It should check that ratio, attachments and the flags all come back unchanged.